In the timeline, tick marks and labels stop being painted across the row. This happens when the first major tick sits at or left of the row's left edge, which can happen after scrolling or zooming. Zooming a timeline whose duration is zero also misbehaves. Ticks should cover the whole visible row, and zooming should work for zero-length timelines.

The tick-painting loop in BasicTimelineUI runs while x < finalX && x>0. Its comment says it also stops as soon as a major tick falls at or left of x 0. When the timeline is scrolled or zoomed so that the starting major tick's x is zero or negative, the loop body never runs, or it exits early. The row then gets no ticks or labels at all. The right bound alone is the real stopping condition, so I am dropping the x>0 guard and rewording the comment. Ticks to the left of the edge are probably clipped when drawn. If drawing off-canvas turns out to matter, a cheaper fix would be to skip the draw for negative x rather than stop the loop.

Separately, the zoom-change handler reads timeline.getDuration() and then works with the time-to-x LinearFunction. A duration of 0 likely produces a division by zero or a degenerate mapping. I am clamping it to 1 locally before use. Tests should cover painting with a starting tick at x ≤ 0, and zooming a zero-duration timeline.